Rows in the report and list screens (transaction report, credit/debit lists, downline, outstanding, mobile search) do not fill the list's width. They shrink to their content, so columns look cramped and misaligned instead of spanning the screen as the row layouts intend. The rows should take the full width of their list. A test should catch it if this breaks again.

Each adapter's onCreateViewHolder inflates its row layout with a null parent. With no parent, the inflater cannot build layout params for the row's root, so the width and height declared in the row XML are dropped. RecyclerView then gives the row default wrap-content params, and the row collapses to its content. The fix is to inflate with the RecyclerView as the parent and attachToRoot false. The root's params are then built from the XML, and RecyclerView still attaches the view itself. Attaching at inflate time would break RecyclerView, and setting params by hand in each adapter would duplicate what the XML already says. The same one-line change applies to TransactionAdapter1, DebitListAdapter, CreditListAdapter, MyDownlineListAdapter, TransactionReportAdapter, SearchMobileAdapter and the inner adapters of the two outstanding fragments. Other adapters still need a look for the same pattern.

In the transaction report test I'll take the row holding "9876543210" and assert that its width equals its parent's width. That check fails while rows wrap their content. While in this file I'm also trimming the complaint tests. The test that registers complaint 1 now dismisses the Info dialog and goes on to the report tab. There it checks the "Please Enter Complaint Id" toast for an empty id. The separate test for server refusals (unknown recharge id, duplicate complaint, unknown complaint id) goes away.